The naming in the test-board main window is misleading. The constructor parameter has exactly the same name as its type, Dcu20TestBoard. In the polling code, the decoded-inputs object has a capitalised name, and the per-tick readings carry the "m" prefix that the class reserves for fields, such as mLblInU and mDcu20TestBoard. A reader skimming the timer body can mistake these locals for instance state, or the parameter for the class. The goal is for parameters and locals to follow the usual lower-camel convention and read clearly as locals. Nothing shown on screen or sent to the board should change.

Right now the MainView constructor takes a parameter named Dcu20TestBoard of type Dcu20TestBoard and stores it in mDcu20TestBoard. Inside the timer's polling body, each tick builds a fresh Dcu20TbInputs called TbInputs and fills it with initFromBuffer(pkt.getData()). It then copies the readings into doubles named mUmeas_IN, mUmeas_OUT, mUmeas_BATT, mIBATT_Ref, mImeas_IN, mImeas_OUT, mImeas_BATT, mRi_Source, mUmeas_BATT_Dig and mImeas_BATT_Dig, and into two booleans, mIsRelayReadyOpen and mIsRelayBackupOpen. All of these are locals, yet they use the same "m" prefix as the real label fields they are written into. That is the confusion: in a line such as mLblInI.setText(String.format("%.2fA", mImeas_IN)), both names look like members.

The fix is purely a rename. I'll call the parameter dcu20TestBoard and the inputs object tbInputs. For the readings I'll drop the "m" and lower-case the first letter, giving umeas_IN, iBATT_Ref, imeas_BATT_Dig, ri_Source, isRelayReadyOpen and so on. I'm keeping the underscore segments because they match the getter names on Dcu20TbInputs, so it stays obvious which getter each local came from. I could also fold the locals away and pass the getter results straight into String.format. I won't, because the input and output currents are clamped to zero before display, and that clamp needs a mutable local. Keeping one local per reading keeps the tick body uniform and the change mechanical.

The case change on the parameter needs care. While the parameter is named Dcu20TestBoard, it shadows nothing that matters in the one assignment, but any later use of the type name inside the constructor body would resolve ambiguously for a reader. After the rename, mDcu20TestBoard = dcu20TestBoard is unambiguous. I need to check the rest of the constructor for any other use of the old parameter name, since everything beyond the assignment and the comments is outside the hunks I'm touching. The comment explaining that the field must be assigned before SetRestoreDefaults and the timer stays accurate as is.

Behaviour has to stay identical. The clamps on imeas_IN and imeas_OUT must still apply only to input and output current, with battery current left signed. The format strings stay as they are: "%.2fV" and "%.2fA" for the analog values, "%.0fbits" for the ADC counts, and "%s" for the relay booleans. The isIsRelayReadyOpen and isIsRelayBackupOpen getter names on Dcu20TbInputs stay untouched, and so does the comment noting the doubled "IsIs". Only the local names receiving those values change. The IOException path, where labels keep their previous values, is unaffected.

Other files in the project are getting similar clean-ups, and they are independent of this one. Nothing outside MainView refers to these locals or to the constructor parameter name, because Java callers pass arguments by position, so no call site needs editing.

There is no real logic to test. A useful check is still to feed a known Dcu20TbInputs buffer through one tick and compare the label texts with what the old code produced. That includes a slightly negative input current showing as 0.00A, a negative battery current staying negative, ADC values rounding to whole bits, and the relay labels reading "true" or "false". Beyond that, a clean compile confirms that every reference was renamed consistently.